Five of the response parsers used by UserApi have names that say nothing about the calls they serve. checkQAnswer goes through RefreshParser, addOrEditQuestion through CheckParser, updatePwd through LogoutParser, modify through ResetParser, and sendVerifyCode through ChangeParser. Someone reading or changing the code has to trace each call to learn which parser handles which response, and names like "Logout" or "Reset" point to the wrong place. Each of these parsers should be named after the endpoint it parses. Every call must keep returning exactly the same result type and values as it does today.

In UserApi, each method builds a request, calls fetchData with an endpoint string such as "checkQAnswer" or "updatePwd", and passes the response string to a static parse method. It then casts the result to a model type: Address, Account, Settings, Device or Task. The parsing itself is fine. The problem is the names. RefreshParser, CheckParser, LogoutParser, ResetParser and ChangeParser match neither the endpoint nor the operation, so the link between a request and its parser exists only at the call site.

I'll rename each parser after the endpoint string it handles: CheckQAnswerParser, AddOrEditQuestionParser, UpdatePwdParser, ModifyParser and SendVerifyCodeParser. I could name them after the model type each one produces instead. I won't, because the model types don't describe these responses well either; updatePwd returning Settings and modify returning Device would give names that mislead just as much. The endpoint string is the one identifier a reader already sees on the line above, so it is the most useful anchor. The parsers that are already named sensibly, such as LoginParser, RegisterParser, PasswordParser and QuestionListParser, stay as they are.

The two parsers that need care are CheckParser and LogoutParser. CheckParser builds an Account and serves addOrEditQuestion. LogoutParser builds a Settings and serves updatePwd. The renamed classes have to keep those pairings. AddOrEditQuestionParser must produce an Account and UpdatePwdParser a Settings, or the casts in UserApi will fail at runtime with a ClassCastException rather than at compile time. The other three renames change only the class name; the Address, Device and Task bodies stay as they are. Each call site also has a redundant "new XParser();" statement in front of the static call. I'll rename it along with everything else and leave removing it for another time. Other references to the old class names elsewhere in the project still need a look so that nothing fails to compile.

Behaviour should not change at all, and a test should pin that down. For each of the five endpoints, feed a representative JSON response with a "head" object into the new parser. Check that it returns the expected model type: Address, Account, Settings, Device and Task respectively. Check that the head fields are filled in the same way as before. Also check that malformed JSON still leads to an empty or null result from the JSONException path rather than an exception.